The single-stock test covers only one trip from the calendar to the stock screen and never checks how saving a stock treats signature files on disk. Two behaviours need to be locked in. First, after the stock screen has been opened once, the info button on the calendar should open it again. Second, an owner's signature left over from an earlier inventory must survive a stock save made while no event is open: it must not be uploaded and must not be deleted. Without these checks, either behaviour could regress and nobody would notice.

Right now the test clicks `button_info_regie` on the main activity and waits for a started activity. It checks that the activity is `SingleStockActivity`, builds it, and goes through rooms, pictures and PIN. It then returns to `SingleStockFragment`, clicks `button_stock_save`, waits for the activity to finish, and inspects the "hesitations" server section. Nothing checks that the calendar button works a second time. Nothing puts a signature file on disk, so any stray upload or cleanup of signatures during a stock save would go unnoticed.

For the repeat opening, I click the button again right after consuming the first started intent. I wait until `peekNextStartedActivity` is non-null again and assert that the new intent's component equals the first one. I build the activity from the original `started` intent as before, so the rest of the flow is unchanged. For the signature, I write a file named `1_user.png` into `FileManager.getDirPath(FileManager.SIGNATURE)` just before the save. The name probably follows the convention used for owner signatures, which I still need to confirm against the code that produces them. I call `mkdirs` on the parent because the directory may not exist in a fresh test environment. I write a real PNG by compressing a small `Bitmap` rather than leaving the file empty. Any code that decodes the file would choke on an empty one and could fail for an unrelated reason, which would muddy what the test pins down.

After the activity finishes, the test asserts that the file still exists and that the "signatures" object in `serverState()` has length 0. I still need to check that the fake server state in `PlanPaths` always has a "signatures" key, or the lookup will throw. No production code changes. The test's job is to fix in place that, with no event open, the stock save neither sends nor removes a leftover signature.